The favourite check in ThumbListingAdapter builds its query with unclear names (f.a.a.l.h, a(...), d()) instead of greenDAO's documented query API. It is hard to read and keep in step with the library. I want the same check written against the named query builder, with unchanged behaviour.

On every bind, the adapter gets TableKostTersimpanDao from daoSession and builds a query filtered on Id_kost equal to the item's id. It counts the matching rows and shows ic_fav_true when the count is above zero. The logic is fine. The problem is that the type and methods go by opaque names that say nothing about what they do. I'll switch to QueryBuilder, where(...), eq(...) and count(). I'll keep the empty WhereCondition varargs array and the count > 0 test, so duplicate rows still show as one saved item. The icon still reflects the database only at bind time.

The same pattern appears in JumboListingAdapter, KostAdapter2, KostAdapter, ListingListPresenter and FavListPresenter, so they need the same treatment. That covers e() becoming list() and c().b() becoming buildDelete().executeDeleteWithoutDetachingEntities(). Their imports need to be updated too. A test should check three cases: no stored row gives the idle state, one matching row gives ic_fav_true, and several matching rows still give ic_fav_true.